Saving patient data breaks when a text field contains an apostrophe. Editing a patient and entering a place name such as "L'Abbaye" in the "ort" field does not store the value correctly, and the form cannot show it again after reopening. Names and places with apostrophes are common, so these values should save, read back unchanged and display as entered.

In the database layer, the update command is built by wrapping each non-null value in single quotes and appending the raw value. An apostrophe inside the value closes the literal early, so the statement is malformed and the write fails. The failure is also hidden: the write path calls setSecureRecord and then returns a fresh WriteError with code 0, whatever really happened. I will double each single quote inside non-null values and leave the null branch as it is, so nulls still render unquoted. The write path will return setSecureRecord's own result so errors reach the caller. Quoting at the source would only move the problem, so escaping belongs where the literal is built. Other SQL-building spots probably need the same check. While here, getRecords defaults select before renderCommand rather than after, and table creation places commas between fields instead of after each one.

The patient test should change "ort" to a value with an apostrophe, read the stored row to check the exact string, and reopen the form to confirm the field shows it unchanged.